CastResultAction's invoke takes an unclear parameter named p1, and the body inside its with(fragment) block is not indented under that block. The code is hard to read and follow. It should read clearly: a descriptive parameter name, consistent indentation, and no change in behavior.

Today CastResultAction.invoke receives a Boolean called p1. Inside with(fragment) it does three things. It calls viewModel.hideLoading. It shows a "投屏成功" or "投屏失败" toast. On success it launches a coroutine that calls item.insertOrUpdate. The body sits at the same depth as the with line, so the closing braces are hard to match. The name p1 says nothing about what the flag means. I'm renaming it to success, since it decides both the toast text and whether the record is persisted. I'm also re-indenting the body under with(fragment). Only the name and the layout change. The calls, their order and the strings stay the same.

MusicListClickListener has the same indentation problem inside with(fragment), so I'm fixing it too. ListLoadedAction's p1 becomes devices, and I'll update its showDeviceDialog(list = ...) call to match. That file's deeper nesting probably still needs its own indentation pass. No test is needed beyond confirming it compiles: the loading is hidden either way, and only success persists the item.